The mod has no blocks of its own: only sounds, effects and paintings exist. I want the block set in the game, including amethyst and wither bricks, an experience ore and a full Skywood wood set with saplings and signs. The blocks must register, and the Skywood signs must render and work like vanilla signs.

Right now the mod constructor takes the mod event bus and registers only the sound, mob effect and painting deferred registers on it. So any block registry I build never reaches Forge, and every RegistryObject would fail on get(). The fix on the main class is small. I import SaxoltlsTweaksModBlocks and register its REGISTRY on the same bus, next to the others. I put it after the mob effects and before the paintings; order among deferred registers on one bus probably doesn't matter, since Forge fires registry events by registry type.

The work is mostly in other files. The block init class holds the blocks, and a Skywood tree grower picks the skywood features. The sign and hanging sign blocks have to join the vanilla BlockEntityType valid-block sets. That set is a private final field, so I need an accessor mixin with @Mutable. Tests should check these things:
- every public RegistryObject in the blocks class resolves to the same instance in ForgeRegistries.BLOCKS
- a few hardness and resistance values
- the ore's experience bounds
- the sign type and hanging sign type sets each contain the Skywood signs
- the sign materials are in Sheets.